The sign list adapter and the sign detail fragment each bind a sign image through a throwaway local Drawable variable, and each imports android.graphics.drawable.Drawable only for that. The image-binding code should be tidied in both places so it reads more simply, with no change in what the user sees.

In BienBaoListAdapter, getView resolves the sign's resource id with getIdentifier, using the name from d.getImageUrl(). It then loads it with getResources().getDrawable(id) into a local Drawable and passes that to imgBienBao.setImageDrawable. BienBaoDetailFragment does the same with resourceId and bien_bao_anh. The local variable has no other use, so I am inlining the getDrawable call straight into setImageDrawable in both classes. That leaves the Drawable import with no use in either file, so I am dropping it too. This is purely a tidy-up. The calls and their order stay the same.

This does not fix the existing comment's point. An unknown resource name still gives id 0, and getDrawable(0) still throws Resources.NotFoundException. Adding a guard would change behaviour, and that is outside this cleanup. The deprecated getDrawable(int) call also stays. A test only needs to confirm that both screens still show the right sign image for known names.